The instrumented-test helpers for the Club app have no way to simulate a screen rotation or a restore of the app's process on the start activity. Tests need a helper that does this and hands back the new activity instance, so they can check that state survives recreation.

ClubApp is a final class of static test helpers, with one that logs in as a member and waits for the menu and home. None of them puts StartActivity through a configuration change. Calling recreate() on the activity saves its state and builds a new instance from it, which is what a rotation or a process restore does. The catch is that the old reference goes stale, so the test needs the new instance. I'll call start.recreate() and then use the existing waitFor to poll the ActivityLifecycleMonitorRegistry for activities in the RESUMED stage. I return the first StartActivity that is not the same object as the old one.

Waiting for RESUMED rather than CREATED matters, because assertions against a half-built screen would be flaky. Excluding the old instance by identity matters too, because the old one may still be resumed for a moment before it is torn down. I'm assuming waitFor keeps polling while the supplier returns null; I should confirm that. A test using this should change some state, recreate, and assert the state is restored on the returned instance.